Posting an ATV ad fails on its price-range check whenever the price, or the package's value-from or value-to bound, is not a whole number, for example "1500.50". Decimal prices should be accepted and compared correctly against the package limits, so users can post ads with such prices.

In ATVinsertads, once the empty-price check passes, the code compares the typed price with atvvaluefrom and atvvalueto by running each through Integer.parseInt on its trimmed string. Integer.parseInt throws NumberFormatException on anything with a decimal point. A price like "1500.50" therefore never gets through the range check, and a bound stored as "5000.00" breaks it just as badly. I will parse both sides with Double.parseDouble and keep the comparisons as they are: a price below value-from goes to the still-empty branch, and one above value-to gets the "less than" message. That keeps whole-number behaviour the same. For example, with value-to "5000", 5000 passes and 5001 is rejected. Decimals now compare correctly, so 5000.01 is rejected too.

I choose Double over BigDecimal because these are plain bounds checks, not arithmetic, and a precision edge that fine does not matter here. Double still throws on input that is not a number, such as a lone "." typed into the field. Where this ad's form is submitted the code probably needs a look for that. The other screens with the same Integer range checks (MCinsertads, Hirepurchase, Forrent_Insert, Insert, Post) should change together so every form behaves the same way. A test should cover a decimal price inside the range, a decimal bound, and the value just above and below each limit.